Button text styling in parsed profile menus is stored under misleading names. The parser writes the decoded text size, bold flag, italic flag and ARGB text colour into fields and setters named as layout insets and an icon gap. Anyone reading or extending button rendering is likely to misapply these values. The fields should be named for what they actually hold.

In ProfileMenuParser, after the typeface, the button record carries a size code that goes through decodeSizeCode, a byte that goes through decodeBold, and a byte that goes through decodeItalic. For new-version streams it adds a two-byte big-endian value that overrides the size, and every stream then has four bytes that become a Color.argb value. ButtonControl keeps these as insetLeft, insetTop, insetRight and iconGap, set through matching setters. The names describe geometry, but the data is font styling and a colour. The values themselves are handled correctly. Only the meaning is hidden, and any code that later lays out buttons from "insets" would be wrong.

I'll rename the four fields and their setters to textSize, boldStyle, italicStyle and textColor, and update the parser calls to match. Types and assignment order stay the same, so the newversion override still replaces the decoded size code. These private fields have no getters in the file, so anything else that calls the old setters probably needs a project-wide search. A test should parse a sample record, both old and new version, and check that size, bold, italic and colour end up in the matching fields.